The wizard pages set their Next, Finish and Back button states with bare numeric codes (3301, 3302), and the comments explain those codes. This is hard to read and easy to get wrong. Each page should state plainly which buttons it enables or disables, and behaviour should stay the same.

In ScatterParametersPage, setupWizardButtons calls fireButtonEvent with 3302 for NEXT and 3301 for FINISH and BACK. The comment says Finish is allowed and Next disabled "by the same codes used on the final annotations page". A reader has to work out that 3301 means enable and 3302 means disable. Other wizard pages use the same literals with similar explanatory comments, and the base AnalysisWizardPage also compares page event IDs against 3199 and 3200.

I'll swap each literal for the named JIDE constant: ButtonEvent.ENABLE_BUTTON for 3301 and ButtonEvent.DISABLE_BUTTON for 3302. I'll import com.jidesoft.dialog.ButtonEvent and reword the comment in terms of enabled and disabled. I choose the library constants over local ones so the meaning follows JIDE directly. Each mapping must keep the same button states as before, with Next disabled and Finish and Back enabled here. The sibling pages and the PageEvent IDs in the base class get the same treatment. Any test should confirm that each page still fires the same enable or disable event for each button name.